The video info panel's subscribe button cannot be built today: its holder refers to a subscription helper and a subscription-status type that do not exist in the project. I want the panel to look up whether the user follows the video's channel and let them subscribe or unsubscribe. The button should reflect that state, and the channel callback should hear about settled results, so the feature works again.

`VideoInfoHolder.onSubscriptionStatusChanged` reads the current state from `subscribeHelper.getStatus()` and sets the button alpha from `isEnabled()`. When a `channelCallback` is set and the status is not WORKING, it clears `subscribing`. On SUBSCRIBED it then passes `subscribeHelper.getSubscription()`, and on NOT_SUBSCRIBED it passes `video.ownerUri`. Every status reference is spelled as a type nested inside `SubscribeHelper`. The helper, the status enum and the listener interface are now being written as separate types in the same package. The enum is a top-level type named `SubscribeHelper$SubscriptionStatus`, and the listener method takes that type, so the holder's override and its comparisons have to use the same spelling.

I could nest the enum inside `SubscribeHelper` so the dotted name would resolve. I keep one top-level name instead, because the helper and listener already use it; the name is unusual but consistent. I should check the class header's implements clause, which probably names `SubscriptionStatusListener`, and its imports. ERROR matters as an edge case: it clears `subscribing` but notifies nobody. A test should pin the callback argument for SUBSCRIBED and NOT_SUBSCRIBED, that WORKING leaves `subscribing` alone, and that ERROR clears it without a callback.